The screen and tab bases, and every binding class, rely on a home-grown binding holder and view-lookup helper. That duplicates what AndroidX View Binding already provides. Screens and tabs should accept standard AndroidX view bindings so the custom support layer can be dropped.

Right now BaseActivity is declared as BaseActivity<P, B extends BindingHolder>, importing bindingsupport.BindingHolder, and it keeps a protected B binding whose root becomes the content view. BaseFragment has the same bound. The binding classes implement BindingHolder and resolve their children through ViewFinder.findRequiredView. The bound on the base class is what ties every screen to that custom interface, so I am changing it to B extends ViewBinding from androidx.viewbinding. The class comment says the binding's root is set as the content, so this should work unchanged as long as ViewBinding provides the same root accessor. I still need to confirm the exact method name I call.

This only compiles if every binding passed as B implements ViewBinding. So HeaderBinding, FrameContainerBinding, WebContentBinding, InputBarBinding, FragmentHomeBinding, FragmentStyleBinding and any others need to switch interfaces. Their lookups need to move to ViewBindings.findChildViewById, and BaseFragment needs the same bound change. The null-checks after each lookup stay in place. Anything else still importing bindingsupport needs a look before that package can be removed. A useful test is to inflate a screen and confirm its binding root is the content view and the named children are non-null.